The decoration data upgrade in GameDataUpgrader no longer builds against the decoration model. The bean classes now live in the decoration model's bean package, and several accessors on SlotEntry, SlotInfo and DecorationInfo have different names or are gone. When the upgrader migrates saved slot data, it must fill each slot entry from the current slot and decoration definitions: scene, slot and scene names, the decoration's resource name, and the force flag. This matters because players upgrading from older data otherwise keep broken or empty room decorations, and the project does not compile until it is fixed.

The upgrader walks the saved slot items and matches each one to a SlotInfo by slot id using findSlotItem. It then copies the scene id, the default decoration id, the current decoration id, the decoration name and the decoration path from that SlotInfo. A decoration id of -1 means an empty slot, and the code clears the decoration with clearDecoration. Any other id is looked up through findDecorationItem, which matches on getId, and the upgrader stores the decoration's display name. The imports still point at the old model entity package, and the other decoration consumers, such as the item adapter and the room screen, are moving to the bean and enums packages.

I am moving the imports to the bean package and updating the calls to fit the current bean API. The decoration id on each slot entry is seeded from getDefDecorationId, so a migrated slot starts on its default decoration. In place of the name and path fields, the entry now carries getSlotName and getSceneName from the SlotInfo. That lines up with the room screen reading getSlotName and getSceneName off each Ingredient. For a real decoration I store getResName as the decoration resource name. For an empty slot I set the resource name to an empty string rather than calling a clear method, which probably keeps the field non-null for later string handling. In findDecorationItem the id match becomes getDecorationId.

One edge case remains: when no SlotInfo or DecorationInfo matches, the lookups presumably return null and the dereference throws. I am not changing that here. A test should cover three cases. First, an upgraded slot gets its default decoration id along with the slot and scene names. Second, a default id of -1 leaves an empty resource name. Third, a valid id picks up the matching resource name and keeps the force flag.